The null checks in AddressErrorConsumer, and in several related callback classes, go through a helper whose name, oe.o_2, is unclear and says nothing about its purpose. Anyone reading these callbacks has to guess what that class is. Please make these classes use the standard Kotlin runtime null-check helpers by their real names, with the error-forwarding behaviour left exactly as it is, so the code is readable and easier to maintain.

Today AddressErrorConsumer switches on a case number. In cases 0, 1, 4, 5 and the default branch, it casts obj to a Throwable and calls o_2.checkNotNull on it. It then passes Resource.FACTORY.error(th) to the listener. The only problem is the name: oe.o_2 gives no hint of what it does. Its calls (checkNotNull here, and checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException elsewhere) match kotlin.jvm.internal.Intrinsics. So I'm swapping the import for Intrinsics and calling Intrinsics.checkNotNull. I'm not replacing the checks with Objects.requireNonNull or removing them. Either would probably change the exception or its message, and the goal is only to rename, not to change behaviour. Cases 2, 3 and 6 don't touch o_2, so I'm leaving them alone.

The same rename has to happen everywhere o_2 appears. That includes RouteEventCallbacks, TripRouteFragmentFactory, SingleTapGestureListener, SettingsChangeConsumer and CallbackDispatcher, which use fully qualified names, and InputClickListener, which imports o_2. In the same pass I'm replacing other unclear references with their real types: Function1, Unit.INSTANCE, DefaultConstructorMarker, the RxJava interfaces and Marker. Some unclear names, like s.k_2 and t8.a_2, still need a look. A test should check two things for each Throwable branch. A non-null Throwable should reach the listener as resourceFactory.error(th). A null obj should still fail at the check, probably with a NullPointerException, before the listener is called.